Several objects wired into the antichess component carry names that do not say what they are. Two unrelated classes are both called TurnState, one in app.boardgame and one in app.session, and they sit side by side in the same wiring, so readers must check package prefixes to tell them apart. GameLoop does not drive a game loop; it is the redo counterpart to undo. PromoOptions tracks promo state rather than holding options. Please give these classes and their component and provider entries names that match their roles, so the dependency graph reads correctly.

Today the component builds sessionTurnState as an app.session.TurnState and, right after it, a turnState provider that constructs an app.boardgame.TurnState from the logger, events, board access, the game loader and that same session TurnState. Two classes with the same simple name, one taking the other as a constructor argument, is the main source of confusion. The gameLoop provider builds app.boardgame.GameLoop through a no-arg constructor next to gameController, which is an UndoController; what GameLoop does is redo, so its name hides the pairing. PromoOptions, built the same no-arg way, is really a tracker.

I'll rename the classes and the matching fields together: GameLoop becomes RedoController, the board-game TurnState becomes SessionState and moves into app.session beside the TurnState it wraps, and PromoOptions becomes PromoTracker. Keeping the field names in step with the types matters, because the component hands these providers positionally to GameProvider, whose public fields and constructor parameters mirror them. I'd rather rename outright than keep old names as aliases or subclasses; aliases would preserve the exact ambiguity I want gone, and nothing outside the project should depend on these internal types.

The constructor arguments and DoubleCheck scoping stay as they are; only names and one package change. The cast (app.session.TurnState) on sessionTurnState remains valid and now reads more clearly, since the wrapping class is no longer also a TurnState. The gameController field keeps its name even though it holds an UndoController; I'm leaving that for separate work rather than widening this rename. Since SessionState changes package, every import of app.boardgame.TurnState must switch to app.session.SessionState, and anything package-private it relied on in app.boardgame needs a look. GameProvider's imports, its field declarations and its constructor parameters all have to change together, and other consumers of gameLoop, turnState or promoOptions on GameProvider probably need updating as well.

The main risk is argument ordering: the component passes dozens of providers positionally, so the renamed ones must stay in exactly their old slots, or a mismatched generic type may surface only as a compile error elsewhere, or not at all for raw Provider. A test should build the component and check that redoController, sessionState and promoTracker on the resulting GameProvider return instances of the expected classes, that repeated get calls return the same instance, and that sessionState sees the same session TurnState that sessionTurnState provides.